The generated binding classes, including the one for layout_order_pay and its sibling pay, reservation-detail and city-order bindings, are written against base types and methods with unclear single-letter names: `android.databinding.ab`, `a(...)`, `e()`, `i()`, `d()`, `k.a()`. They need to line up with the data binding library's public API. Right now it is hard to tell which method is an override, a registration call or a rebind request. The classes can't be checked against the library's documented behaviour, and the comments that point at `d()` or `a(int, Object, int)` are hard to follow. Behaviour must stay the same.

Right now `OrderPayBinding` extends `android.databinding.ab` and implements `android.databinding.b.a.a_2.a_3`. It overrides `e()`, `f()`, `d()` and three methods that are all named `a`: `a(int, Object)`, `a(int, Object, int)` and `a(int, View)`. The constructor also calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and `a(root)`. `setOrderInfo` calls `a(0, orderInfo)`. The static `inflate` and `bind` helpers go through `android.databinding.k.a()` and take an `android.databinding.j`. Text is set with `android.databinding.a.af.a(view, text)`. Nothing in these names says what the method does. The only way to tell the overloads of `a` apart is by their argument lists, and the comments have to refer to them by signature.

I plan to map each of these to the library's real names according to what it does. `ab` becomes `ViewDataBinding` and `ab.b_2` becomes `ViewDataBinding.IncludedLayouts`. `j` becomes `DataBindingComponent`, and `k.a()` / `k.a(...)` become `DataBindingUtil.getDefaultComponent()` / `DataBindingUtil.inflate(...)`. The callback class `b.a.a_2` becomes `generated.callback.OnClickListener`, and its inner `a_3` becomes `OnClickListener.Listener`.

For the methods:
- `e` → `invalidateAll`
- `f` → `hasPendingBindings`
- `i` → `requestRebind`
- `d` → `executeBindings`
- the constructor's five-argument `a` → `mapBindings`
- `a(root)` → `setRootTag`
- the override `a(int, Object)` → `setVariable`
- `a(int, Object, int)` → `onFieldChange`
- `a(int, View)` → `_internalCallbackOnClick`
- `af.a` → `TextViewBindingAdapter.setText`

The tricky part is the overload set. `a(0, orderInfo)` in `setOrderInfo` has the same two-argument shape as the `setVariable` override. Its role is to register the observed local in slot 0, so it has to become `updateRegistration`, not `setVariable`. I sort each call by its role, never by its name. The `super.i()` calls in the setters also become `super.requestRebind()`.

I rename rather than add thin wrapper methods or aliases alongside the old names. The overridden methods must match the base class exactly, and the `@Override` annotations will then flag any override mapped to a name the base class lacks at compile time. Keeping both name sets would leave two spellings for the same hook, which is the confusion this work is meant to remove.

None of the logic moves. `invalidateAll` still sets `mDirtyFlags` to 0x40. `executeBindings` still tests the 0x43, 0x40 and 0x7f masks. The bindings array is still size 6, with slots 0–5 cast the same way. The click listener still gets source id 1. `bind` still accepts only a view tagged exactly "layout/layout_order_pay_0". The comments that name `d()` or `a(int, Object, int)` should be updated to the new names so they stay accurate.

The same renaming has to happen in `AcrossCityPayBinding`, `ActivityReservationDetailBinding` and `CityOrderItemBinding`. `ActivityReservationDetailBinding` uses imports (`ab`, `j`, `k`, `af`) and calls `ab.a(...)` statically, so its imports change too. It has five listeners with ids 1–5 routed through the one click callback. The remaining binding classes probably need the same treatment and still need a look, along with anything else that calls these classes by the old method names.

A test should cover the following:
- Binding a view with the correct tag works, and any other tag, including null, still throws.
- Setting an `OrderInfo` and a `PayViewHandler`, then executing pending bindings, fills `tvDetail` and `tvAmount` with the presenter-built text.
- A later change to the order's observed fields triggers a rebind through the slot-0 registration.
- Clicking `tvAmount` reaches `pay()`.
- `hasPendingBindings` reports true right after construction.